The generated data-binding classes, including the main left layout binding, still point at the old position-aware click listener and its callback interface, not at the click listener the project now uses. Every binding should use that one shared listener and callback contract, so the code compiles against a single click class and each bound view still reports its click id to the view model.

Right now LayoutMainLeftBindingImpl implements com.dortania.consumerspeed.view.click.PositionClickListener.ItemClickCallback. Its constructor builds mCallback1 through mCallback5 as PositionClickListener instances, each with `this` and ids 1 to 5. The class comment says the clicks end up in TabHomeVM.onClick(view). The other binding implementations, the sell title, slide title, buy-car, about, deal-car and history-deal items, rely on the same class. So the fix is a reference swap across all of them: the implemented interface and every constructor call move to weight.ttpc.com.weight.click.ClickListener. If one file is missed, the build ends up depending on both listener types.

I'm pointing straight at the new class rather than leaving a subclass or alias in the old package, because that would keep two names for one job. The swap only works if ClickListener has a nested ItemClickCallback with the same callback method signature and a (callback, int) constructor. I still need to check that, because the callback override in this file stays as it is. The ids passed in stay the same, so the dispatch switch on the click id keeps working. A test should click each of the five bound views and check that TabHomeVM.onClick gets the matching view. It should also confirm the listeners are in place after the first full bind from invalidateAll().